The account-security screen's binding code refers to its layout and view IDs through separate per-kind resource classes, R$layout and R$id. Ordinary source cannot use those, so the screen does not compile cleanly alongside the rest of the base library. Its resource references should go through the normal R class, as the sibling about-me and settings screens are being updated to do, so the module builds. The screen's view lookup and its error behaviour must stay exactly as they are.

BaseAccountSecurityActivity.createBinding inflates base_activity_account_security with no parent. It then looks up five children in a fixed order: adBoxSplash, linearCancelAccount, navTitle, tvLogout and tvPhoneNum. Before each lookup it sets the local id, so the first view that is missing determines which ID ends up in the exception. Every reference comes from com.bravotor.lib_base.R$id and R$layout, which are imported as if they were top-level classes. That form of name is unclear, and Java source normally reaches these through nested classes such as R.id. The imports are probably what breaks the build.

The fix is to import com.bravotor.lib_base.R and write R.layout.base_activity_account_security and R.id.* in place of the dollar forms. I am making the same swap in BaseAboutMeActivity, which also uses R$dimen, and in BaseSettingActivity, so that the whole base package follows one convention. I am not touching the lookup order, the null checks or the binding constructor arguments. adBox is still required to be present but is not stored in the binding. R fields are probably static but not final, as they are in the app module's R, so nothing here may rely on them as constants. This code only assigns them to a local and passes them on, so that is fine.

Any remaining R$ imports elsewhere in lib_base still need a search. A test should inflate the layout and check that binding succeeds. It should also check that when a required child is removed, the exception still names the first missing view's ID.